Many Robolectric activity tests each define their own private helper for typing text into an EditText, and some also define one for clicking a view. Under several names and signatures, these copies all do the same thing. I want a single shared way to do this, so the tests stay consistent and new tests don't copy the same boilerplate again.

In EditPayPassWordActivityTest there is a private static type(activity, field, text) that finds an EditText and sets its text. The same helper exists as type in LoginActivityTest, RegisterActivityTest and ResetPasswordActivityTest. It appears as setText in PostTieziActivityTest, as enter (casting to TextView) in MyReleaseActivityTest, and as instance methods type/click in ChangePwdActivityTest that close over the screen field. The shared base for all of these is AppTest. I'll put one type(activity, id, text) there, plus a tap(activity, id) that clicks and then idles the main looper, as ChangePwdActivityTest's click does now. Every test class can then drop its local copy. The copy in this test class is static, so a base version with the same name and argument order means the call sites here stay unchanged.

Dropping the local type leaves the EditText import unused, so it goes too. Elsewhere, callers that used setText or enter need renaming, and ChangePwdActivityTest callers need the activity passed in explicitly. I'm not adding new tests. The existing ones should still pass unchanged, and that confirms the shared helpers behave like the local ones did.